Once scrolling stops on the master class carousel, the page indicator dots mark the wrong card. The highlighted dot should match the card the user has scrolled to, including at the end of the list, where the last card should also be marked. Otherwise the dots misstate where the user is in the carousel.

In the SCROLL_STATE_IDLE branch of the scroll listener, the holder takes findFirstVisibleItemPosition as the resting position, treating -1 as 0. If that differs from currPos, it calls showPosition(currPos, newPash). If it equals currPos and is count - 2, it sets currPos to findLastVisibleItemPosition() + 1 and lights that dot. With CenterSnapHelper and more than one card partly on screen, the first visible index is probably a card to one side of the one the user landed on. So the dot is off, and the end-of-list step is computed from the opposite edge. I will swap the two calls. The resting position comes from findLastVisibleItemPosition, and the end step becomes findFirstVisibleItemPosition() + 1. Keeping the -1 guard covers an empty or unlaid-out list.

During setup there is a bare layoutManager.findLastVisibleItemPosition() call whose result is discarded. Swapping it has no effect, but it keeps the file consistent. The sibling carousel holders need the same review, because they use the same idiom. A test should scroll to each position and check the highlighted dot. It should cover resting on count - 2, where the last dot should light, and an empty list.